In the Mine screen's share guide, the boolean that picks which row gets highlighted is called "showShareGuide"/"showShare". The name suggests it turns the share step on or off, but it only chooses between two rows. The nearby comment repeats that wrong idea. Readers misjudge the null-userInfo case. The naming and comments should say what the value really means.

In MineFragment.showShareGuide, a boolean is set to true when userInfo is non-null and getUser_level() is below 1, and it is passed to MineShareGuideListener. The listener never uses it to skip the guide. onLayouted always adds a highlight and calls shareGuide.show() the first time guideShown is false. The flag only chooses fragment_mine_ll_share1 when true and fragment_mine_ll_share otherwise. So the fragment's comment, which says the share step is off when userInfo is null, is wrong. In that case the flag is false and the guide still highlights fragment_mine_ll_share, the share row of the member layout.

I'm renaming the field, the constructor parameter and the local to upgradeLayoutShown. I'm also correcting both comments to describe row selection and the null case. Rewriting the logic to really turn the step off would change behaviour, and that isn't the request. Nothing changes at runtime, because the condition, the ids and the ternary stay the same. A test should confirm that a null userInfo, and a level of 1 or more, still highlight fragment_mine_ll_share, and that a level below 1 highlights fragment_mine_ll_share1.